Several Robolectric tests each build HomeActivity and press a bottom-bar item the same way, and each adds its own call to clear already-started activities. This duplication makes the tests harder to keep consistent. I want one shared way to open a tab, used by every such test, and no clearing that could hide an unexpected activity launch.

Today DiscoverFragmentTest, VideoListFragmentTest, ProfileFragmentTest, MyVideoFragmentTest and Video_Recoder_ATest each call Robolectric.buildActivity(HomeActivity.class).setup().get() and then performClick on item1 through item4. StubServer is already the shared helper that every one of them uses for start and waitFor. So I'll put a static method there that builds HomeActivity, clicks the given item id and returns the activity. StubServer then needs imports for Robolectric and HomeActivity, and ProfileFragmentTest loses its now-unused Robolectric import. I'm not making a base class, because these tests share nothing else and StubServer already gives them a common place.

Each test also calls shadowOf(home).clearNextStartedActivities(), placed sometimes before the click and sometimes after the wait. That call would hide any activity started during setup or while the tab loads. I'm dropping it, so getNextStartedActivity() must return exactly the activity that the tile, "view all" or upload press starts. If HomeActivity or a fragment probably launches something on its own, the class-name assertions will fail. That is the point: the tests should show that nothing else is started, and I still need to confirm they pass without the clearing.